The Kotlin files of this package use several names that nothing answers to, so they do not compile. The party poller asks the sound player to reset. The view model and its coroutines read ids off private messages, and id, sender and friend flag off invitations. They parse player-search results, and they build a ranking page from the entries the view model now creates. Each of these should resolve to the class, field or function the app already has, with the same behaviour, so the Kotlin side builds again and keeps working.

This file already maps the names the Kotlin files use onto the app's own names. The view model is App, FeedbackPlayer has properties like winSound and soundPool, RequestStatus stands for Screen, Conversation for MessageInfo, and there are parse helpers, a Profile builder and RankingPage. RankingPage takes a List<RankingEntry> and copies it into an ArrayList for Ranking. The view model's ranking code now constructs RankingEntry2 items, so that parameter type no longer matches. The other gaps are plain missing names.

I'll keep the file's approach and hand each new name on to what exists, not rename fields or methods in the classes themselves, which other code probably depends on. For the sound player, reset() calls playTapSound(), because that is the sound a newly opened game screen plays. PrivateMessage gets both id and messageId, and both read the field addLong; the name is unclear, but that is where the id lives. Invitation gets inviteId from id, nick from from, and fromFriend from friend. A search result carries nick, online, puchary and awatar, the same shape as a friend request. So parseSearchResult returns a Friend through JsonParsers.parseFriendRequest and does not get a separate parser. RankingPage takes List<RankingEntry2> and otherwise stays the same. I'll also widen the header comment to list the sound player, screens, profiles and game states.

Extension members lose to real members. If PrivateMessage already has an id, or FeedbackPlayer a reset, my extension would be shadowed without any error. I still need to check both classes. The same goes for Invitation: inviteId leans on an existing id member, which should be fine. I also need to check whether any other caller still passes RankingEntry lists to RankingPage.

A test should pin down a few things. RankingPage keeps date, player count, entry order and myPlace. parseSearchResult gives the same Friend as parseFriendRequest for the same JSON. PrivateMessage.id and messageId agree with each other, and the three Invitation accessors return the underlying fields. Above all, the Kotlin sources should compile.